The EULA screen no longer lines up with the pre-login base activity, whose lifecycle hooks (retained-data save and restore, view setup, data-loaded and loading checks, data display) have been renamed across the app. EulaActivity still overrides the old names, so it will not build. It should match the base class and keep exactly its current behaviour, including the branded toolbar and status bar colours.

Right now EulaActivity overrides restoreData, getSavedData, initViews, hasData, isListPopulated and populateList. All but initViews are trivial: false, null, or empty. The one real hook builds the wp_eula layout and its WebView. The base activity's hooks are being renamed, and the other pre-login and titled activities are moving with them. With @Override on every method, the old names would stop compiling. So I rename each override to its counterpart and keep the bodies as they are. The one mapping that needs care is isListPopulated becoming isLoadingData. The meaning shifts, but returning false ("not loading") still fits this screen, which loads nothing. Returning false from isDataLoaded matches the old hasData. I should still check how the base class reacts to that pair, so it doesn't try to fetch or show an empty state.

While I'm in the branding block, I'll swap the unclear O_() and b(...) calls for getSupportActionBar() and setBackgroundDrawable. AccountManagementWebViewActivity makes the same swap. I keep the null check on the action bar, and the status bar colour is still set before it. A test should confirm the activity builds, the EULA text loads, and the toolbar takes the branding tint.